ConfigService's checks such as whether the meeting is a cloud live event are becoming method calls instead of properties. LayoutService still reads the old property form, so it no longer builds. Layout choice must still follow the cloud live event check as before.

LayoutService asks ConfigService whether the meeting is a cloud live event in two places. In the layout mapping, a requested layout of 10 stays 10 only for a cloud live event and otherwise falls back to 1. In getDefaultLayout, a cloud live event gets 8 and anything else gets 1. Both read isLiveFromCloudEvent as a property. Once ConfigService offers it only as a function, these reads break. I could keep a property shim in ConfigService that calls the function. That would leave two ways to spell the same check, so I will call isLiveFromCloudEvent() directly here instead.

The conditions and the numbers stay exactly as they are, so layout behaviour should not change. If the function reads config when called rather than returning a cached value, it will reflect the state at call time, but that is probably fine here. The same rename has to reach every other caller: RoleHelper, MTGUserViewModel, JoinMeetingViewModel, StreamService, UserExtService and anything else that uses isLiveFromCloudEvent, isTemplateMeeting, isTraining, isVoiceCallMode, isMeetingMax, isSelfMasterOrJoinHost, isShowAllUsers or isOrderByUserName. isDataMeetingMode is still read as a property in MTGUserViewModel, so it should be left alone.

A test should pin down that getDefaultLayout returns 8 for a cloud live event and 1 otherwise. It should also check that layout 10 maps to 10 for a cloud live event and to 1 otherwise.